On the booking calendar, days with free slots are supposed to carry a dot in the app's primary colour. They do not. Whatever colour the dot gets is not the theme's primary colour, so patients cannot reliably spot which days they can book.

In SelectTimeFragment, every day is first disabled by AllDaysDisabledDecorator. Then an AvailableDaysDecorator marks the dates in dates1, and it is passed R.color.colorPrimary as its colour. That is a resource ID, not an ARGB value. The decorator probably hands it on to a DotSpan, which paints with it as a raw colour integer. So the dot comes out in whatever colour that ID happens to encode.

The smallest fix is to resolve the colour at the call site with getResources().getColor(R.color.colorPrimary) and keep the decorator unchanged. Its other callers, if there are any, still need a check for the same mix-up. ContextCompat or the themed getColor overload would also work. The single-argument Resources call is deprecated but fine here.

A test should open the calendar and find today's cell. It should draw that cell's DotSpan onto a Canvas that captures the circle's paint colour, then assert that the colour equals context().getColor(R.color.colorPrimary).